The cart's sync check only remembers, per article, a nullable yes/no value. It cannot tell whether an item's count changed between syncs. I want it to track and compare quantities per sku, and the view model in another package must be able to use and read it.

Right now CartStateHolder is internal. It keeps lastEntries as a Map<String, Boolean?>, and shouldSync takes entries of the same type. When a sync runs with replace set, it stores those entries and emits an event. The view model keeps quantities as Map<String, Int>, and Cart.itemQuantities now returns Map<String, Integer>. So a boolean map loses the count: two edits to the same sku would look identical. I will change shouldSync's entries to Map<String, Int> and store them in a field named for what it holds, previousItemQuantities.

CartViewModel now lives in app.cart3 and holds this class as an internal constructor property. It is probably meant to be reached from elsewhere too, so I will drop internal on the class and make the field public. Every caller of shouldSync has to pass integer maps, and any code comparing against the old booleans needs a look. A test should pin down two points. A replace sync stores exactly the given quantities. A changed count for an existing sku is seen as different from the stored map.